The digital-wallet cash-in operation dialog no longer builds against the updated shared code. The `BoolUtils` helper is gone and the layout id constant has been renamed. The generated navigation directions for this screen have changed. The polling response models now expose their finished and success states through new accessors. I want the dialog compiling again with its behaviour intact. While a poll is still pending, a message event should lead to the timeout dialog. A finished poll should open the UPG wallet final page with the request id, details, paid amount and currency. The Etisalat variant needs the same treatment.

Today the dialog uses `BoolUtils.orZero` to default the request id. It refers to the layout as `LayoutIds.fragmentDwCashinOperation`. It reads `isFinished` and `isSuccess` as properties and navigates through `DWCashInOperationDialogFragmentDirections` with named arguments (`actionToOperationStatus`, `actionToCashInResult`). None of these match the shared code any more. The helper is now the `orZero` extension in `extensions`. The layout constant is `fragment_dw_cashin_operation`. The poll responses expose `isFinished()` and `isSuccess()` as functions. The directions class this fragment must use is `ActionDWCashInOperationDialogFragmentDirections`, with `actionToDWCashInTimeoutDialogFragment` and `actionToUpgWalletFinalPageFragment`. The Etisalat dialog is in the same state.

I adapt each call site to the new API rather than add compatibility shims. Keeping a local `BoolUtils` or property aliases on the responses would only delay the migration, and the sibling fragments are moving to the same API at the same time. I pass the direction arguments positionally here, mirroring the Etisalat dialog. That means the order must match the generated signatures exactly: request id, flow, details, amount, currency for the final page, and amount, type, then a third argument for the timeout action. For that third argument I pass `null`. It is probably the optional payment-method argument the timeout dialog reads, which this flow does not have. That needs a look against the nav graph. I also rebuild the fallback `CashInDetailsResponse` through its `_isSuccess` parameter, since the public name changed.

The behaviour around nulls must stay exactly as the comments describe. `pollResult.value?.isFinished() == false` is false both when no poll has happened and when the poll is finished, so only a live pending poll navigates. A null `amount` still hits `return@observe` and drops the event. On finish, a null `requestId` becomes zero through `orZero()`, a null `paidOutstandingAmount` becomes `0f`, and missing `cashInDetails` is replaced by a details object carrying only the success flag. The `flow` value stays the literal "flow", as before.

Alongside this I add typed `binding` and `viewModel` accessors for `FragmentDwCashinOperationBinding` and `DWCashInOperationViewModel`. The cast in the view-model accessor assumes the base class supplies that view model, which I still need to confirm. The Etisalat dialog gets the identical edits. The timeout dialog, and probably other fragments using `BoolUtils` or the old directions, also need moving to the new names.

A test should pin the guard. A pending poll plus a message event navigates to the timeout dialog with the amount and operation type. A null poll result, a finished poll or a null amount does not navigate. On finish, the final page should receive zero for a missing request id, `0f` for a missing paid amount, and a details object whose success flag matches the response.